The nation-code picker is started for a result with a bare 82 as the request code, and the same number is checked again in onActivityResult. This happens in both the phone-certification and change-phone screens. The two uses can drift apart, and then the chosen country code silently fails to appear. The request code should have one shared, named definition that both screens use.

Right now CertificatePhoneActivity calls startActivityForResult with CertificatePhoneNationActivity and the literal 82. Its onActivityResult only reads EXTRA_NATIONITEM into txtNationCode when requestCode equals 82. ChangePhoneActivity repeats this pattern and even has a comment saying 82 must match the value in clickNationCode. That comment exists only because nothing ties the two numbers together. If someone edits one side, the result is dropped and nothing reports an error. I'll add a request-code constant to the existing Constants class in the constants package, call it REQUEST_CODE_NATION_NUM, and use it on both sides in both activities. A private static field in each activity would also work. I prefer one shared constant because both screens start the same picker activity, and it is likely other codes can live there later.

The constant has to keep the value 82 so behaviour does not change. Before picking that value, I should also check that no other request code in these activities uses 82. The comment in ChangePhoneActivity becomes outdated after this and should be reworded or removed. A test should confirm that picking a nation still updates txtNationCode on both screens.